The event handler's logging is noisy to read. In onInited, onStart, onPrepared, onStop and onQuit, and in one branch of the key handling that shows the main menu, every log call is set up by first declaring throwaway locals such as TAG, prefix and text, each holding a decoded string, and then passing them to Log.i. These locals are used exactly once, add three lines where one would do, and repeat the name TAG in many methods. I want each of these log statements written as one direct call. Output and event handling must not change.

Each lifecycle callback in SparkEventHandler currently decodes a tag and a prefix into locals named TAG and prefix, then calls Log.i(TAG, prefix + value). After that, every callback except onQuit decodes a label and passes it to Spark.handleEvent. The else branch in the key handling that calls AppUtils.showMainMenu does the same thing with TAG and text. None of these locals is read again. They make each method longer, and a method-local TAG looks like a class constant, which is easy to misread. I will inline the Strings.decode calls straight into the Log.i arguments. The same kind of tidy-up is going into other classes too, including GroupAdapter, LiveChannelAdapter, HomeFragment, ChannelListCallback and LoginFragment, so the logging style will match across the code.

The evaluation order stays the same. Java evaluates arguments left to right, so the tag is still decoded before the message. The string concatenation with the event value is also unchanged, so the log text is identical. I will leave the label local alone, because it is the argument to Spark.handleEvent and reads clearly as its own step. Inlining it would mix two unrelated concerns. I also will not add a shared class-level constant for the tag. The decode arguments may differ per call, and I don't want to assume they are equal, so each call keeps its own Strings.decode. The other option, a small helper method, is more structure than single-use locals justify.

There are no edge cases beyond null values. A null inital, start or similar still concatenates as "null", just as before. The onPrepared branch keyed on the Spark.handleEvent result and the fullscreen check with sendEmptyMessage(100) are untouched. A test is hardly needed. If one is written, it should confirm that each callback still logs the same tag and message, and that every callback except onQuit still calls Spark.handleEvent with the same label and value.